The library list screen no longer builds against the project's current class layout. The adapter, confirm dialog, base fragment, click listener, observer and share holder it uses now live under descriptive packages. The scroll listener it expects is now named differently, and several framework types are referenced by their real androidx names. Sibling fragments such as the inquiry and album detail screens are being updated the same way. This screen needs to follow suit so it compiles and behaves exactly as before: it logs its screen view, tints the header, loads playlists and prompts unconfirmed users.

Right now LibraryListFragment imports TrackListAdapter from F7, ConfirmDialog and ListScrollListener from H7, and BaseMusicFragment, LibraryClickListener, LibraryObserver and ShareHolder from K7. It also pulls in single-letter framework types: Z.d_2, g.a_2 and o0.x_2. Those classes have moved. The adapter is now under app.ui.adapter, the dialog under app.dialog, and the fragment helpers under app.ui. The scroll listener in H7 is now ScrollListener, which MyAlbumDetailFragment already imports. I'm following the same mapping the other fragments use so every screen resolves against one set of locations.

For the framework types, I'm importing DataBindingUtil, ActivityResultContracts, ActivityResultLauncher and Intent. These match what the inquiry fragments now use for binding inflation and result launchers. The screen-view logging and header tinting in z() and later in setup currently call AppUtils.logScreenView and AppUtils.tintImageView in com.google.gson.internal.sql. In that package the helper is probably reachable as a_2, with c0 for logging and f for tinting, which is how MyAlbumDetailFragment now calls them too. I'm keeping the calls fully qualified, and their arguments stay as they are: the activity, "라이브러리_목록" and "LibraryList" for logging, and the activity and binding.headerLayout for tinting.

One thing still needs a look. The inflation line keeps calling d_2.b(inflater, 2131558536, container, false) while the Z.d_2 import gives way to DataBindingUtil. Likewise, any launcher fields or contract constructions further down must agree with the new launcher and contract imports. Otherwise the file won't resolve.

The check is mainly that the project compiles. Beyond that, a test opening the library list should confirm the screen view is logged with those two labels, the header is tinted, loadPlaylists(true) runs, and the sort button still gets its LibraryClickListener.